The requisite creation list registers one of its row delegates through an unclear call, com.bumptech.glide.e_2.U(), inside the fragment's delegate list. It is impossible to tell which row it renders. The warning info-message row should be registered through a readable, intention-revealing delegate so the screen stays maintainable.

RequisiteCreationFragment builds its adapter from a fixed sequence of delegates: phone details, country list, card details, then an entry written as com.bumptech.glide.e_2.U(), then the bottom button. That entry has an unclear name and sits in an image-loading package. Nobody reading the list can tell which row kind it handles, and it probably ties the screen to that package for no good reason. I plan to replace it with infoMessageWarningDelegate from app.ui.info and import it next to the other delegates. I keep its slot between the card details delegate and bottomButtonAdapterDelegate. That keeps the row order in the list the same, so only the name changes.

I still need to check that infoMessageWarningDelegate matches the item type the old entry accepted. Otherwise the warning row would stop binding, or another delegate would claim it. A test should build the adapter with a warning info item and check that it renders with the warning layout and in the same position relative to the bottom button.